When an existing address is opened for editing, the fields that depend on the country are not shown or hidden to match the saved country. Loading should leave the form in the right state. The negative button should also close the dialog cleanly and report completion once.

While filling the form from `location`, the country spinner is set with `setSelectionWithoutEvent`, so `CountrySelectListener` does not run. That is deliberate: firing it moves focus to the city field and opens the keyboard. But that listener probably also applies the per-country field visibility, so skipping it leaves the form laid out for whatever country was selected before. Firing the event again would bring back the focus jump. Instead, I call `updateVisibility.run()` myself right after the silent selection and before the zip, phone and alias values are filled in. That way visibility follows the loaded country without touching focus.

The negative button currently calls `dialog.cancel()` and then `listener.onComplete()`. A cancel probably also fires any cancel handling on the dialog, which could run completion logic a second time. `dismiss()` is a plain close, and the explicit `onComplete` call stays the only notification. I still need to check whether a cancel listener exists elsewhere, and whether something relies on it.

A test should open a saved address whose country changes which fields are visible, and check that the visibility matches without the keyboard appearing. It should also press the negative button and check that `onComplete` fires exactly once.